When a notification refers to a challenge that is not cached yet, the repository asks for a full account sync. That is broader than needed. The wanted outcome is a sync that fetches only challenges, so the follow-up lookup finds the challenge.
This also has to fit the relocated broadcast helper package.

In NotificationRepository, when the first ChallengeCache lookup returns null, the code gets the account from AccountTokens and calls SyncAdapter.requestSync. A second lookup follows only because the first one missed. What we actually need is challenge data, and a general sync request is probably heavier than that. SyncAdapter.syncChallenges is the narrower entry point and takes the same context and account, so I'll call it here. I'm not adding a separate fetch path in the repository because SyncAdapter already owns this work. I still need to check whether syncChallenges runs synchronously. If it only schedules work, the second lookup can still miss.

LocalBroadcastHelper has moved from app.broadcast to a top-level broadcast package, so the import has to follow it. Other callers of the old path need a look too. A test should check that a cache miss triggers syncChallenges with the current account and that a cache hit skips the sync.